When a car model has no groups ("暂无"), the pick-car screen is supposed to fall back to listing the car series, but the list often comes up empty or out of date. Later series updates never reach the list either. Observers also pile up each time group data arrives. The series list should show right away and stay current.

Right now the allCarModelOrGroupData observer, when the first entry is "暂无", registers a fresh observer on allCarSeriesData. That inner callback only assigns the local resultList. If the series LiveData has no value yet, setNewData further down gets whatever resultList holds at that moment, possibly the empty default. When the series data arrives later, only the variable changes and the adapter is never told. Every new group emission also adds another observer. Both observers use `this` (the fragment), not the view lifecycle, so they can outlive the view and duplicate after the view is recreated.

My plan is to seed resultList from allCarSeriesData.value when it exists, so the immediate setNewData shows current data. I'll register the series observer once, guarded by a local flag, and have it call adapter.setNewData itself. Both observers move to viewLifecycleOwner. The flag lives inside the view setup, so it resets with each view.

A test should cover three cases: series data present before "暂无" arrives, series data arriving after it, and repeated "暂无" emissions. After the repeated emissions, one series update should reach the adapter exactly once.